In the reading-party creation screen, the private method that attaches text listeners to the input fields is called `isAutoThemeEnabled`. That name reads like a boolean query about theming and misleads anyone who reads `onCreate`-time setup. It should have a name that says what it does, with no change in behavior.

During setup, `CreateReadingPartyActivity` calls `isAutoThemeEnabled()` between `initBannerRecyclerView()` and the click-listener wiring for `rlSelectType`. The method's Javadoc says it binds input-field listeners, and its body adds a `MaxNumWatcherText` with a limit of 30 to `etTitle`. It returns nothing and has nothing to do with themes. The "is…" prefix suggests a getter that returns a boolean, so a reader scanning the init sequence would think it is a side-effect-free check and might skip or move it. I'm renaming it to `initInputListeners`, which matches the existing `initTitleBar`, `initLogoRecyclerView` and `initBannerRecyclerView` calls around it.

This is a pure rename of a private method. Only this class can reference it, so I update the call site and the declaration, and the order of setup calls stays the same. I'll still search the class for any other call to be sure. There's no logic to test. A build confirming it compiles is enough, plus a quick manual check that the title field still enforces its 30-character limit.